The two picked-up call screens (Santa's audio call and Santa's video call) each keep their own copy of the player setup. Each also has its own copy of the code that pauses the player when the hang-up ad shows and the code that releases it when the screen closes. The ringing screens repeat this pattern for the ringtone. Any fix to playback or cleanup has to be made twice. The duplication should go while behaviour stays exactly the same.

Right now SantaVPickActivity builds a t7.d0_2 in onCreate. It attaches a SantaVPickPlayerListener, sets a media item from the random videoN.mp4 URL, then prepares and plays it. It also defines pausePlayer, which checks for null first, and an onDestroy that releases the player and nulls it. SantaAPickActivity has a near-identical copy for audioN.mp3. Apart from the URL, the differences are its listener and that it has no setPlayer call. I'm moving the player field, a play(url, listener) helper, pausePlayer and the onDestroy release into an abstract PickedUpCallActivity on top of BaseActivity, and both pick screens will extend it. I'm doing the same for the ringing screens with RingingCallActivity. That replaces the static SantaAudioActivity.ring that SantaVideoActivity currently borrows, so shared behaviour comes from one base class instead of one activity reaching into another.

In the video screen, setPlayer has to stay after play(). Before play() runs, player is null, so binding.playerView would otherwise get nothing. The player field stays public, and pausePlayer keeps its name and signature. Callers like the hang-up interstitial path probably reach these directly, but that still needs a look. A test should check three things: both pick screens start playback of the chosen URL, pausePlayer pauses without throwing when the player is null, and leaving the screen releases the player once.